The AcroForm class no longer builds against the reorganized library. Its form interface, document class, widget type, path and lexer utilities, and the PDF object accessors it relies on have moved or been renamed, so the class still uses calls that no longer exist. It needs to work against the current API again: it should satisfy the current form interface and return concrete form fields by name. Merging one form into another also has two faults to fix. Incoming fields must be appended to the Fields array rather than dropped, and incoming default resources must be copied into the target document.

The class still implements FormBase and imports the old locations of PdfDocument, Widget, PathUtils and TokenReader. It also calls accessors that the object model no longer offers under those names: getInt/getIntOr, getObject, getRefNumber/getGenNumber, item, removeAt, update, getRaw, addDict, getOriginalId/getModifiedId and asString. The surrounding code has already moved. PdfDocument now imports com.solvalio.forms.acro.FormField and SignatureField, and the new FormField.create takes the owner, parent, dictionary, resources, context, object and generation numbers, the users flag and the render options. So most of this work is mechanical renaming to the current API: resolve, getObjectNumber, getGeneration, get, remove, put, toInt, getFirstId/getSecondId and PathUtil.resolve. Each one should keep the same meaning as the old call.

Some calls have no direct replacement, and I have to choose carefully. When fields are loaded, the loop checks whether each entry is a PdfObjectRef so it can skip references it has already seen. That means the entry must be read without dereferencing, so I use getDirect(i) there and not get(i). The same applies to linkField's check for an existing Parent, which uses getDirect. PdfArray no longer has addDict, so I register the dictionary with the owning document, reached through acroForm.getRef().getOwner(), and append the returned reference. TokenReader only offers a single-byte read here, so I add a small helper that fills the 1024-byte buffer and returns -1 only when no bytes were read. That keeps the digest loop's end condition and position bookkeeping as they were. For a signature's filter, I read the Filter entry of the signature dictionary directly. For field names, I take the value only when the object is a PdfString; any other type gives null and the rename is skipped.

The new PdfForm interface probably requires a save hook. AcroForm writes values into the dictionaries as they change, so the hook can be empty, with a comment saying why. getField should return FormField and not the old view type. Callers then no longer need the cast that the name-matching loop still does.

The merge has two real faults. After a field reference is resolved and stored, the code calls fa1.remove(resolved), which drops the field instead of adding it. Then addField registers a field that the Fields array does not contain. It should call fa1.add. For default resources, the incoming DR is either put as it is or merged from the source dictionary. That leaves objects from the other document in this one. I pass dr2 through xrefTable.resolveAndStore using the same map before putting or merging, and I resolve the stored reference back into a dictionary for mergeFrom. The FDF ID output also switches to writeText for the encoded strings. I still need to check that PdfString.encode's result suits writeText.

Some edge cases stay as they are. The FDF ID array is written only when both IDs exist. A null name in getField returns null. Field matching on removal and lookup still uses object identity.

Tests should check the following. Merging two forms grows the Fields array by the incoming fields, and getField finds them by their possibly renamed names. A merged DR refers to objects stored in the target. Signature digests get the same bytes and offsets as before, including a final partial chunk. An FDF export holds an /ID array with both IDs. Loading a form whose Fields array lists the same reference twice creates the field only once.